List construction in the report fragments goes through a helper named CategoryProvider, which is confusing because it has nothing to do with categories, and callers use different method names for the same job. Fragments should build lists through one plainly named collection utility, so the code reads clearly.

Today JumpinRopeReportsContainerFragment imports CategoryProvider and calls CategoryProvider.newArrayList(data.size()) to build replaceList for the report pages. Elsewhere the same helper is reached as createList and newList. The name points at categories, not collections, and the varied method names hide that these calls all do one simple thing. I am moving callers to a CollectionFactory in the same utils package, with newArrayList(size) and newList(), so each call site says what it builds. Here that means changing the import and the single call. The list is still sized from data, and the loop that skips items with null params is left as it is.

Other fragments need the same switch, such as TrafficTeacherReportFragment and BaseApprovalFragment. Any remaining CategoryProvider reference will fail to compile, so I have to search the project for all of them. A test should check that the report tabs and pages still come out in the same order.